On the login screen, confirming the phone number, cancelling and confirming again leaves an SMS receiver registered after the screen is closed. The receiver should not outlive the screen, however many times the user confirms and cancels, so nothing keeps listening for incoming SMS afterwards.

The login flow probably registers a receiver for android.provider.Telephony.SMS_RECEIVED each time the number is confirmed, so that it can pick up the verification code. Cancelling with annulla_login_button probably leaves it registered. Confirming again then registers a second one. Only the most recent one is likely unregistered when the activity is destroyed, so the earlier one leaks. The fix I have in mind is to keep at most one receiver. Confirming again should reuse or replace the existing one, and cancelling or destroying should unregister whatever is held, with a guard so nothing is unregistered twice. Making each cancel remember to clean up is the other option, but it is fragile if there are other paths back to the phone form.

The test should cover two confirm/cancel cycles on one activity. Each cycle waits for llPassword to become visible. It then drives pause, stop and destroy and asserts that no registered receiver's filter has the SMS_RECEIVED action. I still need to check every place that registers and unregisters the receiver in the activity.